PlayingListAdapter still reaches into PlaybackManager2 through the old playing-list getter and the binder controller lookup. The rest of the playback code is moving to a single service accessor. This adapter should use the same path so the queue and drag moves stay consistent.

Right now the constructor seeds the adapter with PlaybackManager2.getPlayingList() and then registers the PlayingListObserver. The move handler bumps i2 when it is greater than i and calls PlaybackManager2.binder.getController("moveItem").moveItem(i, i2, true). Any exception goes to PlaybackManager2.reportError. PlaybackManager2's access API is being consolidated. Sibling code such as PlayingListAdapter2 and NavigationUtils now goes through getService(tag), so this adapter's direct reach into binder probably no longer fits that API.

The change is narrow. I switch the initial submission to PlaybackManager2.getPlaylist() and route the move through getService("moveItem"), keeping the same tag string. The i2 adjustment, the ordering of submitList before addListener, and the catch-and-report behavior all stay as they are, so a failed move still does not interrupt the drag. A test should check two things: the adapter's initial list matches getPlaylist(), and dragging downward still passes i2 + 1 to moveItem.